The forgot-password screen binding, like the other binding classes, looks up layouts and view ids through per-module R classes such as the account and common data-binding ones. Those lookups no longer line up with the single app-level resource class now used across the project. The screen's included layouts and toolbar must resolve through that shared class so they bind correctly.

Today ActivityForgotPasswordBindingImpl imports R from com.priridex.droid.common.databinding and uses it for layout_progress_data_binding. It reaches into com.priridex.droid.account.R for layout_forgot_password, layout_reset_password and the toolbar id, which sits in slot 7. The include table maps three layout names to binding slots 4, 5 and 6. It needs layout ids, and the id map needs view ids, that match what the inflated views carry at runtime. Once resources are merged under com.priridex.droid.R, references to the module-specific R classes point at the wrong namespace.

My plan is to switch the import to com.priridex.droid.R and to write every fully qualified reference against that class as well. I won't keep a mix. It is the same pattern the sign-up, sign-in and profile bindings are moving to. The slot numbers and include names stay the same, and only the resource source changes. I still need to check that com.priridex.droid.R actually defines all four resources. A test should inflate the forgot-password activity and check that the three included bindings and the toolbar in slot 7 are non-null.